The calendar screen misbehaves in two ways. Tapping Apply or Done before any day is selected crashes the app, when it should simply do nothing. The month grid inside the calendar screen is also attached to the hosting activity instead of the calendar screen itself. It outlives the screen's view and can be added a second time when the view is recreated, which stacks duplicate grids. The grid should belong to the calendar screen, exist only once, and be removed together with it.

Right now onApplyClicked and onDoneClicked both read selectedDays[0] or branch on its size without first checking that the list has anything in it. Their doc comments say outright that they expect at least one entry. A user can still press Apply or Done with nothing selected, and reading index 0 of an empty list throws. I'll return early from both handlers when selectedDays is empty and update the comments to say that. I prefer this to disabling the buttons. The early return covers every path into these handlers, and any button-state logic elsewhere can stay as it is.

For the grid, the view setup builds the transaction from activity?.supportFragmentManager. The existing comment admits the grid is therefore not removed along with this fragment's view. Each time the view is created, another CalendarGridFragment tagged "MyCalendar" gets added to the activity. I'll switch to childFragmentManager so the grid's lifecycle follows this fragment. I'll also skip the add when findFragmentByTag("MyCalendar") already finds one, because the child manager restores its fragments after recreation, and adding again would duplicate the grid. commit stays asynchronous, so the grid is still not attached when the Done listener is set, and I'll keep that note in the comment.

Any test that finds the grid by tag on the activity's supportFragmentManager will stop finding it. The booking search test has to locate the CalendarFragment first and then look the grid up through its childFragmentManager. Tests should check that Apply and Done with no selection neither crash nor call the listener. They should also check that after recreation exactly one "MyCalendar" grid exists under the calendar fragment.